Repositories and view models across the app check API responses with a success helper that lives in the app's own util package, while shared utilities such as the logger already live in a common app.util package. Response success checking should come from that shared utility package, so every caller uses one consistent API and the old app-specific helper can be retired.

Right now UserInfoSelfRepository calls ResponseHelper.checkSuccessAuto on the profile result in the fetch path and on the upload result inside doOnSuccess. Only when that returns true does it validate and store the profile, or clear and update the local user info. The same helper is called the same way in many other places: comment replies, publishing, follow status, feed history, the vertical view model, the topic lists, the update checker, and the all-users repository. Logger already comes from app.util, so moving the success check to ResultChecker.isSuccess there fits.

I'm swapping the import and each call site in place rather than wrapping the old helper or keeping both. What matters is that isSuccess treats a BaseResult as successful under exactly the same conditions as checkSuccessAuto. Otherwise the clear/update path or the profile validation will start firing on different responses. I still need to check whether checkSuccessAuto had side effects, such as showing an error toast or handling auth failures. If it did, those have to move too, or be handled on purpose. The Kotlin callers need to resolve the Java static cleanly. A unit test should pin isSuccess against success codes, error codes and a null result, matching the old helper's behavior.